The room profile screen has no test covering its room id row or its "Add to home screen" row. Nothing checks that tapping the id copies it to the clipboard, or that tapping the shortcut row pins a launcher shortcut for the right room with the room's name. Both behaviours should be pinned down, so a regression in either one is caught.

The room profile tests already sign a user in, create a room with CreateRoomParams, sync, and open the profile through openProfileFromRoom. Nothing exercises the id row or the shortcut row, though. The id row probably appears only in developer mode, so the test first has to turn that on. I write the "SETTINGS_DEVELOPER_MODE_PREFERENCE_KEY" boolean straight into the app's default shared preferences, which is what the advanced settings switch does. Using commit rather than apply means the value is stored before the profile is built.

I loop over two rooms, "Plans" and "Trips", so a shortcut can't match by accident, for example from a stale id or label left by the first room. For each room I wait until both rows are rendered in the profile's recycler view. Then I tap the id row and assert the clipboard's first item equals the room id. After that I tap "Add to home screen" and wait until ShortcutManager's pinnedShortcuts holds an entry whose id is the room id and whose shortLabel is the room name. Pinning can be asynchronous, so I use awaitThat there rather than a direct assert. No production code needs to change.